Tapping "subscribe" on an offer (for example "Numérique mensuel") never opens the store's purchase flow. It only shows the dialog "Les données n’ont pas pu être chargées." Subscribing is therefore impossible. Choosing an offer should open the store's flow. If that flow ends unpaid, the user should land back on the offers screen, ready to try again.

In BillingHelper, `purchase()` looks up the chosen product in `productDetailsList` through `getProductDetailById`. Nothing ever seems to fill that list. When the in-app page information loads successfully, we store `inAppPageInformation` and `lastUpdateTime`, but we never ask the store for details of the offered products. The lookup probably finds nothing, and the account test sees that as the "could not be loaded" dialog. I could fetch details lazily inside `purchase()`, but that adds an async round-trip at tap time. Querying right after the page information arrives has the details ready before the user chooses. So I'll call a private `queryProductDetails` with `item.result?.products.orEmpty()`. It returns early on an empty list, requests the products as SUBS through `executeRequest`, and replaces the list only on an OK response. A failed query leaves the previous list as it was.

The AccountTest expectation has to change. The test store sells nothing, so the flow now opens and ends unpaid. The test should wait until `getPurchaseScenario()` is "abandonned" and the subscribe button is enabled again. It should still check that the loading view is gone, that the user is not authenticated, and that there is no purchase order.